The ruler screen does not restore the user's two measurement marker positions after the activity is recreated, for example on rotation. The keys used to save and restore firstOffset and secondOffset are unusable, so both values collide or come back wrong. Each offset needs its own clear, stable key so the positions survive recreation.

Right now onSaveInstanceState and onRestoreInstanceState in RulerActivity build their Bundle keys with StringDecoder.decode("", ""). Both offsets go through the same call with the same empty arguments, so they probably end up under one key. If that holds, secondOffset overwrites firstOffset on save, and both markers get the same value on restore. The same key helper shows up elsewhere, in HeightEditDialog's Storage put and in DistanceHeightActivity's matching getString, so the height preference has the same unclear key problem.

I'll use readable keys built from the class name: RulerActivity::class.java.name plus ".firstOffset" or ".secondOffset". That keeps the two values apart and tied to this screen, without depending on a decoder whose output is unclear. For the height, the writer and the reader both have to use HeightEditDialog::class.java.name, or the prompt will keep showing. A test should rotate the ruler screen with two different offsets set and check that each one comes back unchanged.